In the post item binding, the field names do not match the views they hold. `mainImage` holds the play-icon card, `playIcon` holds the post image, `titleText` holds the share button, `detailsLayout` holds the top layout, and `topLayout` holds the title text view. `shareButton` is always null. The big portrait and saved portrait view holders are written against these mixed-up names, so the code reads as if it does the wrong thing. It is easy to break when touched. Each binding field should refer to the view its name describes, and the item screens should look and behave exactly as they do today.

Right now `PostItemBinding` looks up views by ID but stores them under the wrong names. `R.id.playIcon` goes into `mainImage`, `R.id.postImageView` into `playIcon`, `R.id.shareBtn` into `titleText`, `R.id.topLayout` into `detailsLayout` and `R.id.titleTxtView` into `topLayout`, while `shareButton` is left null. `BigPortraitPostViewHolder` and `SavedPortraitPostViewHolder` work only because they use the names in the same crossed way. For example, they toggle the play-icon card through `binding.mainImage`, load Glide into `binding.playIcon`, and show or hide the post title through `binding.topLayout`. Anyone reading "hide mainImage" would reasonably think the main picture disappears for non-video posts.

I could rename the layout IDs to fit the current field names, but the IDs already describe their views correctly. The field names are what is wrong, and the layout may be used elsewhere. So I will fix the assignments in the binding so each field takes the view with the matching ID. `detailsLayout`, which nothing in this layout fills, becomes null instead of `shareButton`. Then I will update both view holders so every call uses the field that now holds the same view as before. That means toggling `playIcon`, loading into `mainImage`, attaching listeners to `shareButton`, `deleteButton` and `topLayout`, and setting visibility and text on `titleText`. Net runtime behaviour should not change, only the names.

The main risk is other code that reads these fields. Anything still using `detailsLayout` will now get null where it used to get the top layout, and anything using the old `titleText` or `topLayout` meanings will get a different view type, which means a ClassCastException at the casts. I need to search the project for every use of `PostItemBinding` fields besides these two holders. Code that used `shareButton` before was getting null, so it was probably already failing.

A test should inflate the item layout and check that each binding field is the view with the matching ID. For both holders, it should bind a "Video" post and a non-video post. Then it should check that the play-icon card is visible only for the video, that the image request targets the post image view, and that a "null" title hides the title text view. It should also check that clicking the share button, delete button and top layout triggers the same actions as before.